The share dialog has buttons for WeChat friends, WeChat Moments, QZone and Sina Weibo, but tapping them does nothing because their handlers are empty. Each button should actually share the current ShareObj to its platform, so users can post content from the app.

In SharePlatformFragment the click handlers shareMoments, shareQZone, shareSina and shareWechat are empty bodies. The fragment already holds shareData and mActivity, so the content to share is there. It just never reaches a share call. I'll route each handler through the ShareUnshow helper in com.yk.banma.util, built from shareData and mActivity. Moments calls ShareWechat(null), QZone calls ShareQzone(null), Sina calls ShareSina(), and WeChat friends calls shareWechatSession(null). Reusing one helper keeps the platform logic in one place, so I don't duplicate ShareSDK calls per screen. shareTencent stays empty for now.

The same gap exists elsewhere. ShareMsgActivity.share() has an empty body and needs to dispatch on shareData.getPlatName(). ShareOptionDialog always leaves platName empty, so it never forwards data to ShareMsgActivity. Its switch must assign each button's platform NAME, with platName declared before the switch.

A test should check that each button invokes the matching platform method and that cancel forwards nothing.